When an image is bound with fadeInOut set to false, the view stays invisible after the new image loads. It fades out, gets the new drawable, and stays at zero alpha. Without the fade-in, the image should simply reappear at full opacity, or the bound image never shows.

In BindingUtils the bind first cancels any running fade on the view, then fades it out over 150 ms, and only in that end action starts the Glide load. When the drawable is ready, onReady sets it on the view. If fadeInOut is true it then animates back in over 250 ms. If fadeInOut is false it sets the drawable and does nothing else. The comment even says the view stays at alpha 0 in that case. So non-fading binds still run the fade-out and then leave the view blank. That is the bug.

The fix goes in the else branch: set view.alpha to 1.0f right after setting the drawable, and update the comment to say alpha is restored at once. I also considered skipping the fade-out when fadeInOut is false. That would change load timing for every non-fading bind, so I'm keeping this change small. A test should bind with fadeInOut false, let the load finish, and assert that alpha is 1 and the drawable is set.